On the home feed, a row of two shows the premium badge only for its left item; the right item never shows its own label, so a VIP-only programme on the right looks free. Separately, one-item rows (the hot-header and mixed layouts, which events blocks now use) crash while being bound instead of rendering. Both should work: the right item shows its label, with "vipfree" shown as "VIP", and one-item rows display and respond to taps without crashing. Users need to see which content is premium and reach event pages.

When the adapter binds a two-item row, it sets the right group's tags and click listener, but it never touches vPrimeLabelRight, so the right item never shows a badge. The left side probably already has equivalent handling that I should match. I'll show the badge when getPrime_label() is non-null and non-empty, map "vipfree" (case-insensitive) to "VIP", and otherwise pass the label through unchanged. Because the holders are recycled, the else branch has to set the view to GONE and clear its text. If it doesn't, a recycled row will keep the previous item's badge.

The one-item cases are broken in a different way. The TYPE_Hot_Header branch logs with a cast of item to HomeOneData, yet it builds the tag_ProgrammeTitle tag by casting the same item to ProgrammeData and calling getMenu_item_name(). That is a ClassCastException. The mixed branch does the same thing with the item, and it also casts its holder to HomeProgrammeViewHolder while every other line there treats the holder as a HomeMixedViewHolder. The fragment now puts HomeOneData entries into the feed for events blocks, carrying the menu item name, so these branches will actually run. The title tag should come from ((HomeOneData) item).getName(), which holds the block's menu item name, and the mixed branch has to use its own holder type. I could add a ProgrammeData check in front of the cast instead, but the item never is a ProgrammeData in these branches, so that check would only hide the bug.

A test should build the home feed and assert two things: the right view of a row of two whose right item is VIP-marked shows "VIP" and is VISIBLE, and an events block renders its rows without crashing. I still need to check how the click handler reads tag_ProgrammeTitle, so the name string works as the value it expects.